The group chat bubble view no longer compiles against the current shared animation helpers and view APIs. The animator-group DSL now takes its start and end callbacks as assignable properties. Alpha animations need explicit start and end values. A running animation reports its state through a method call rather than a property. The dynamic-emoji view exposes its rich-text model as a property. The bubble should build again and keep its current behaviour: it scales in from the top-left corner, waits, fades out, then hides and runs its follow-up callback.

GroupChatBubbleView builds its show and hide animations with the animatorGroup DSL. Right now it calls onStart { } and onEnd { } as functions, calls delay(delay) before the hide set, calls animateAlpha() with no arguments, and reads isRunning as a property in isAnimating(). It also calls setRichTextModel on dynamicEmojiView. Neighbouring code such as GroupChatAsrView and the fragments is moving the same way, with onStart = {…}, animateAlpha(1f, 0f), and property-style viewModel assignments. So the cause is an API shift in the shared helpers, not a logic bug in the bubble.

For each call site I switch to the new form. onStart and onEnd become lambda assignments. The plain blocks here have no labelled returns, so they don't need the onStart@ labels the ASR view uses. The hide fade becomes animateAlpha(1f, 0f), which is a full fade-out and matches the intent of the old no-argument call. isAnimating() calls isRunning() on each nullable animation. The emoji view gets richTextModel = viewModel.

The delay is the piece I'm least sure about. The group no longer seems to offer delay(), and addFloatAnimator(delay) looks like the closest substitute: a do-nothing animator whose duration is the wait before the fade set runs. I still need to confirm that the group plays its children one after another, so the wait really comes before the fade, and I need to check how a zero delay behaves.

A test should check four things:
- showInternal resets scale and alpha on end and clears showAnimation.
- hide leaves the view GONE with alpha at 0 after the delay and the duration.
- doAfterAnim runs exactly once.
- isAnimating() reports true only while either animation is running.